The floating mini-player on the work detail screen and the code that clears the floating window elsewhere, such as the JS bridge dispatcher, talk to two different floating-window managers. When the bridge asks to clear the floating window, it probably does not touch the player the detail screen put there, so a stale mini-player can linger. I want one app-wide floating window that every screen and the bridge share, so that showing, hiding, emptying and restoring the player all act on the same view. The detail screen should behave as it does today.

Today WorkDetailActivity drives its mini-player through FloatingPlayerManager. In onCreate it calls initFloatingPlayer when getInstance() or getView() is null. That method resets the manager, inflates layout_list_player_view_floating, and sizes and positions the view at 150×210 dp, aligned right, 44 dp from the top and 16 dp from the right, then hides it. When the user scrolls away, the player is moved out of flContainer into the floating view. restorePlayer moves it back. Several navigation paths call removeAllViews() before leaving: company home, the two fullscreen buttons and removeFloatingView. The JS bridge dispatcher, though, clears FloatingViewManager instead. So there are two singletons that both claim to own "the" floating window, and the bridge is probably emptying one the detail screen never fills.

The fix is to have a single class everyone goes through. I'm adding FloatingView to the floatingview package as an eagerly created singleton. It holds one FloatingMagnetView and one FloatingPlayerListener. createView attaches the view to android.R.id.content of ActivityStack's top activity. I could keep one of the existing managers and point the other callers at it. But both names are already tied to one use each ("player" and "view"), and a neutral name makes it clearer that this is the one shared window. FloatingMagnetView itself gets the drag handling: it intercepts a move past the touch slop, follows the finger through translation, and on release snaps to the nearer left or right edge. A tap with no drag goes to listener.onClick.

Within this activity the change is mechanical. Every FloatingPlayerManager.getInstance() call becomes FloatingView.getInstance(). reset, createView, updateLayoutParams, setCallback and getView keep the same shapes, so the layout values, the visibility toggles and the add/remove of playerView stay exactly as they are. The bridge dispatcher switches from FloatingViewManager to the same singleton. I still need to check the rest of the project for other users of either old manager and move them over. After that the old classes can probably go.

Some edge cases need care. getInstance() can no longer return null, so the null check in onCreate is now dead, but harmless. getView() can still be null: createView quietly does nothing if there is no top activity or a view already exists. Code like initFloatingPlayer and showFloatingPlayer dereferences getView() without a check, so I need to be sure ActivityStack already tracks this activity when onCreate runs. createView also refuses to build a second view until reset has cleared mView. That is why initFloatingPlayer calls reset first, and reset also detaches the old view from its parent. The view is tied to the activity that created it. If a different activity is on top when this screen builds the window, the window ends up in the wrong content frame. The onCreate check only rebuilds when getView() is null, so a view left over from another screen would be reused as it is. That reuse path needs a look.

setCallback keeps the listener even before a view exists and passes it to the view on creation. So the order in which onCreate sets the callback and builds the view doesn't matter, and onRestart can replace the listener. remove() detaches the view and then fires onDismiss with the view it just removed, which the bridge or close button may want to use later.

A test should pin down several things. getInstance() always returns the same object. A second createView without reset does not add a duplicate child to content. After reset, getView() is null and a new createView succeeds. A listener set before createView receives onClick on a tap with no drag. remove() calls onDismiss once and leaves getView() null. On the screen itself, scrolling into floating mode and back should move playerView between flContainer and the floating view without leaving it attached to both.